When a file is uploaded to OSS with a callback configured, the upload callback doesn't work as intended. The callback URL and body type are mixed in with the custom x: variables, and no callback body is defined, so our server never receives the upload details. Both upload paths should have OSS post a JSON body to the configured callback URL. That body should carry the url, bucket name, file size, create time, creator id and create type.

Right now both upload methods in OSSClientUtil build a single anonymous HashMap. It holds the x: custom variables (among them x:createId and x:createType, taken from ossClientModel) plus callbackUrl and callbackBodyType. That whole map goes to put.setCallbackVars. This is the wrong place: callback vars are meant only for the x: user variables. The callback URL, body type and body template belong in the callback parameter. Because of that, OSS has no proper callback URL to post to. There is also no callbackBody, so even a working callback would not carry the fields our handler needs.

The fix keeps the x: variables in setCallbackVars. callbackUrl and callbackBodyType move into a separate map passed to put.setCallbackParam, and a callbackBody is added there. The body is a JSON template that pulls in ${x:url}, ${x:bucketName}, ${x:fileSize}, ${x:createTime}, ${x:createId} and ${x:createType}. Those names must match the x: keys exactly, and both methods need the same change, since they build the same map. The placeholders sit unquoted in the template. I should check whether OSS substitutes them as quoted strings, because otherwise the JSON could be invalid for string values. A test should capture the request for each upload path and assert three things: the callback param holds the URL, the JSON body type and the template; the x: vars hold only x: keys; and the callback endpoint parses the posted body.